The serializer for the suggested composition model declares a type argument on JsonSerializer that does not fit the rest of the class. Its sibling edges and node serializers have the same problem. The class should extend JsonSerializer in a form that builds cleanly, and it should still register itself and serialize the model the same way as before.

Right now the class extends JsonSerializer parameterized with the dollar-named SuggestedCompositionModel type. Its static block registers a new instance with FbSerializerProvider.register, keyed on that model's class literal. My reading is that this type argument does not match how the serialize override in the body is written. It is unclear how the dollar-joined name resolves as a generic argument, and I still need to check the override itself. Dropping the type argument and extending raw JsonSerializer removes that mismatch. The registration stays exactly as it is, so the provider still maps the model class to this serializer.

I am making the same change to the edges and node serializers. The time range serializer goes the other way and keeps a typed parameter with a name that is dollar-joined only up to ProductionPromptsModel and dot-joined after it. That suggests the name itself may be fine there, so I should compare the two serialize signatures. One risk of going raw is that the serialize override has to accept Object, or at least still override correctly, and I need to check this. A test should confirm the class compiles, that it registers when the class loads, and that it still writes the model through its JSON helper.